On the family info page, someone who has joined a family has no way to leave it: the bottom button only appears for outsiders, as 申请加入, and disappears once they join. The 族长 and 副族长 also cannot reach their family's pending join applications from this page, so they cannot accept or ignore anyone. Members should be able to leave from this page after confirming. Leaders should be able to open and answer the application messages from here. A 族长 alone in a family ends it by leaving. The page header describes the intended behaviour.

Right now `FamilyInfoActivity` sets up `applyButton` once in onCreate. It is visible only when `isMyFamily` is false, always reads 申请加入, and always calls `applyFamily()`. When an application is accepted on the spot (verification 0), the success path hides the button and marks the content as joined. A member therefore has no leave action, and the toolbar's right title is not used at all.

The trouble with adding a leave action is that the name is already taken. `FamilyModel.exitFamily` puts a `verification` parameter into the family params, and its only caller is the 加入方式 toggle in `FamilySettingsActivity`. So "exit" currently changes the join verification, and there is no request that actually leaves a family. I'll move that behaviour to a new `setVerification` on the model and point the settings screen at it. The presenter probably needs a matching method, which I still need to check. Then `exitFamily` can post the family params to a new `/family/exit` URI in `UriProvider.Family`. I'll keep the `flag` argument so the signature stays stable, and note that it is not sent. I considered branching on the flag inside the existing method, but that would keep two unrelated server actions behind one misleading name.

On the page, the button stays in place but its meaning depends on membership. The click listener checks `isMyFamily` when it fires, so it either confirms an exit or applies. Its text is set in `showFamily()` from the same flag. Because of that, the instant-join path should re-run `showFamily()` instead of hiding the button. The button then turns into 退出家族, and the toolbar entry appears if it applies. That entry reads 申请消息 and is visible only to a member whose `getRoleStatus()` is 1 or 2. Tapping it opens a new screen that lists applications with 同意 and 忽略 actions. That screen reads the family from the core's `getFamilyInfo()`, not from the list's cache, and shows an empty state when there is no family.

Leaving goes through an ok/cancel dialog and then a progress dialog before calling `exitFamily(familyInfo, 0)`. The view needs `onExitSuccess` and `onExitError` callbacks, which probably means adding them to `FamilyView` with defaults so other screens are unaffected. Both callbacks dismiss the dialog. On success the page toasts, clears the core's cached family with `setFamilyInfo(null)` so other screens stop treating the user as a member, and finishes. On error it toasts the server message and stays open. The case of a 族长 in a family with other members is left to the server's refusal, which surfaces through `onExitError`.

The test should drive the whole flow from the Home tab. One account builds a family, and a second account opens it from the list, where the button must read 申请加入, and applies. The leader then opens 申请消息 and accepts. After that the member's button reads 退出家族, confirming the dialog leaves the family, and the cached family is cleared. The test should also check that toggling 加入方式 in settings still changes verification rather than leaving the family.